The key handling in MapListScreen compares game actions against bare numbers (2 for left, 5 for right), with only comments saying what they mean. That is hard to read and easy to get wrong. The left/right navigation should use named key actions, with behaviour unchanged.

In MapListScreen.handleKeyDown, when the screen is enabled and the superclass does not consume the key, a switch on action handles case 2 and case 5. Left moves to the previous item through getPreviousIndex, right moves to the next through getNextIndex. Both stop the player and ask for a repaint. The comments are the only thing that tie those numbers to directions. MIDP's Canvas defines LEFT as 2 and RIGHT as 5, so the Canvas constants make the intent clear. I import Canvas, since the file currently imports only Graphics from lcdui.

This is the same cleanup as in MediaPlayerView, where FIRE, UP, DOWN and Player.STARTED take the place of raw numbers. Because the constants equal the old literals, behaviour stays the same. The switch statements are otherwise untouched, including anything after these cases. A test should check that left and right still change the current index, stop playback and request a repaint, and that keys the superclass handles still never reach this switch.